The group-buy test's load-more step calls the fragment's loadManifest(false) directly instead of pulling the list, so it never checks that a real pull-up gesture at the end of the manifest list fetches the next page. It also keeps its own row-scrolling helper, separate from the one other tests share. The test should do what a user does, on a phone-sized laid-out screen, so that broken paging gestures show up as failures.

Right now the manifest test waits for 20 rows, then calls all.loadManifest(false), with a comment saying that is what pulling up runs, and then waits for 23. That skips the whole touch path. If the pull-to-refresh wiring or the layout stopped working, the test would still pass. The test class also declares its own row(RecyclerView, int), which scrolls to the position and waits until a view holder shows up. That duplicates the base row and hides it. The base class is getting pull(rv, down). It waits until no call is in flight, scrolls to the top of the list (down) or its end (up), lays the window out at 1080 x 1920, and sends a down/move/up drag. The base row also now scrolls and lays out the row before returning it.

So I'm removing the local row so that calls reach AppTest.row, and I'm swapping loadManifest(false) for pull on R.id.tgMenifetRv with down false. The existing wait for 23 rows still checks the result. I still need to check every remaining row call in this class against the base version's behaviour. The base version waits on count(rv) > i, not on a view holder, and then asserts that the row has a non-zero size.